The test driver's key press loops and presses again whenever the game loop seems to have lost a key. The loss comes from a race in the game loop between reading and clearing pending keys. That race is being fixed, so the driver should press exactly once. A second press can trigger an extra action and hide the real bug.

Right now `press` sends `keyPressed`, waits up to 10 seconds for `pendingKeys` to drop to zero, and repeats the whole thing while `keyState` is zero. The comment says why. The game loop copies `pendingKeys` into `keyState` and then zeroes `pendingKeys` in two separate steps, so a press that lands between them is wiped. In the game canvas I'm putting that read-and-clear, and the `|=` in the key handler, inside `synchronized (GameCanvas.class)`. With that, no press can be lost.

Once the race is gone, the retry only does harm. If `keyState` happens to read as zero when the driver checks it, the loop presses a second time and the game gets an extra input. That could skip a message or confirm a menu twice. So I'm cutting `press` down to one send plus the existing wait on `pendingKeys`, and trimming the comment to match. The 10-second cap stays. Tests like the failed-save case in FieldTest depend on each key landing exactly once, for example reading "存档失败" and then dismissing it with one '5'.